The team main screen decides whether to load team data using a utility call whose class and method names (`j.a()`) say nothing about what they check. Readers cannot tell it is a connectivity check. It should read as one, with exactly the same behaviour, so the code is easier to maintain.

Today `TeamMainFragment` calls `j.a()` inside the try block. When it returns true, it shows `progressHud.a()` and sends the request. When it returns false, the comment says the no-network text and the no-team layout are shown instead. The trouble is the name `j`. It is unclear, and the same class also serves `j.a(true)` in `ServerApi.getLocalIp()`, where it returns an IP address. Overloads with such different meanings behind one opaque name are easy to misread. I will call the library's descriptively named API, `NetworkUtils.isConnected()`, and swap the import. I prefer that to writing a local wrapper, because the library already has these names.

The same cleanup belongs in `ServerApi`. There `j.a(true)` becomes `NetworkUtils.getIPAddress(true)`, and the `d.a`/`d.b` calls become `EncodeUtils.urlEncode`/`urlDecode`. I also need to check that no leftover import of `j` remains anywhere. `progressHud.a()` comes from a different library and I leave it alone. The one real risk is a change in behaviour, so I still need to confirm that each named method is the one the short name resolved to in the library version we use. A test should pin down two cases. With no connection, no request is sent and the no-network text and no-team layout appear. With a connection, the HUD shows and the request goes out. `getLocalIp()` should still fall back to "0.0.0.0" when the address is empty.